The static helpers in NavMenuActions build each menu navigation action by calling its constructor directly. They use an awkward `$`-joined class name, pass an extra trailing 0 of unclear purpose, and reorder arguments by hand. Several actions take two ints, so a wrong order still compiles and sends the wrong values to the destination. I want these helpers to build actions the same way the rest of the app does. The parameter order should be defined in one place, and each helper's documentation should say what every argument means, not just how it gets shuffled.

Each method in NavMenuActions currently builds its action with `new NavMenuDirections$ActionToX(...)`. It appends a literal 0 and permutes the arguments to match each constructor. toGameDialog passes url first, then id and countLike. toQuizDialog swaps url and isCloseShow. toClipDialog moves countTotalClip to the end, behind title and url. toComment puts url before id. The comments only describe this shuffling: which argument goes first, and which ints could be swapped without the compiler noticing. They say nothing about what the values mean.

The root problem is that every caller has to know each constructor's positional layout and the extra int. That knowledge is spread across this class, NavMenuDirectionsFactory, and fragments that call the constructors or factories with the trailing 0. The `$` class name is also an odd way to refer to the action types. Everywhere else they are written as nested types, like NavMenuDirections.ActionToUpdateDialog.

I could keep the constructors and just rewrite the comments. But that leaves the hand-made reordering in several places, and it can drift. I would rather delegate to the NavMenuDirections.actionToX factories and return the nested types. For most actions the factory takes its arguments in the same order as the wrapper, so the wrapper becomes a straight pass-through. toComment is the exception: the factory takes the comment table first, so I will say that explicitly in its doc. The trailing 0 disappears from these calls. I will replace the comments with the meaning of each parameter. For toGameDialog, id is the best record, countLike the player's record and url the game name. For toQuizDialog, title is the quiz type, url the group name, isCloseShow whether it is a quiz and isWebLink the number of cards. For toClipDialog, play is the content id, countTotalClip the ad id, title the content type and url the ad type. The misleading parameter names stay for now, so the docs carry the meaning.

The risky edge cases are the int pairs. id/countLike in toGameDialog and play/countTotalClip in toClipDialog would compile if swapped, so I keep the warning in toClipDialog. toComment is the other trap: the wrapper takes (id, url) but the factory takes (url, id). The types differ there, so a swap fails to compile instead of passing through silently. Still, any call site written against the old order has to be corrected. LeagueTableFragment probably passes groupId before the table and needs flipping.

Other code has to move with this. NavMenuDirectionsFactory should delegate to the same factories and carry the same parameter docs. Fragments such as IntroduceFragment, FileContentFragment and LeagueTableFragment need their trailing 0 arguments removed. Any named-argument calls like `type =`, `screenName =` or `path =` need to become positional. I still need to look for other callers of the `$` types or the constructors with the extra int, and remove those too.

A test should check each wrapper against its destination arguments. For each helper, build the action with distinct values and read back its arguments. Then confirm that id and countLike, play and countTotalClip, url and isCloseShow, and the comment table and item id each land in the intended field. Distinct values matter most for the int pairs, since equal or zero values would hide a swap.